Guide tests have no easy way to pretend a streaming app is on the phone. The show card test fakes an install by hand through the package manager shadow. A new guide test needs the same thing, so there should be one shared way to do it.

Right now ShowCardTest builds a PackageInfo itself, sets its packageName, and passes it to the Robolectric shadow of the context's package manager. The coming GuideTest case opens a card from a streaming ribbon tile. It then taps the YouTube host and checks Continue watching after a restart. That card only offers a custom-scheme link when the app is installed, so this test needs the same setup. Copying the three lines again would spread Robolectric details through every test class.

GuideHost already holds the context and wraps phone actions for the guide tests, so it is the natural home for an install(packageName) helper that uses shadowOf. That means adding the PackageInfo import and the static shadowOf import. ShowCardTest then calls host.install and drops its own imports. The helper only sets the package name, which is probably enough for the app's lookup, but that still needs a look. Tests should show that a host appears once its app is installed.